The second ball's physics misbehaves in three places, and the first ball shows the same faults. When the ball rests on the upper-right corner of a floor, the bounce is worked out as if the contact were at the left edge. When it sits on the side of a round stand, the along-surface part of gravity pushes it back toward the top, so it never rolls off. When it hits another ball, the sideways part of its velocity is not kept. The motion should be physically plausible: the ball should roll off stands and corners, and ball-to-ball hits should behave correctly.

Three separate slips in the movement code produce visibly wrong motion. In the corner branch guarded as the "right angle" case, the condition tests a region just past the floor's right edge, ploor[4*i]+ploor[4*i+2]/2.0. The offset dx, however, is computed against the left edge, ploor[4*i]-ploor[4*i+2]/2.0. That makes dx roughly a whole platform width too large, so the corner-to-centre vector and the impulse scaled by |v·d|/|d|² both point the wrong way. dx must be measured from the same right edge that the condition uses. dy already uses the top edge and stays as it is.

On a stand, the dy<0 branch removes the normal part of gravity from vy with vy -= dy*dy*g/|d|², but adds the tangential part to vx with +=. The x component of the tangential projection carries the opposite sign. With the current sign, a ball sitting off to one side is pulled back toward the top, which is why it balances instead of rolling. Flipping that single term to -= is enough. I leave the vy line alone, since its sign is already consistent with the projection.

In the ball-to-ball hit, vx is overwritten first, and the vy formula then reads the new vx, both in the along-line term and in the tangential term tmpx*(vy*tmpx - vx*tmpy). The result is a vy that mixes pre-hit and post-hit values. I could reorder the two assignments, but that only moves the problem onto vx. The cleaner fix is to capture the old vx in tmp before either assignment and use tmp in the vy expression. I need to confirm that tmp is a field of suitable type that holds nothing else important at that point. The energy bookkeeping through be, ae and le then becomes meaningful again.

The other ball class carries the identical three mistakes, including a comment that calls the corner "top-left", so it needs the same fixes and that comment corrected. Tests should pin down exact numbers. A ball at (-1,7) striking a still equal-mass ball along (0.6,0.8) with restitution 0.75 should end at about (-3.625, 3.5) for both ball classes. A ball set 45 degrees off a stand's top with zero velocity should gain +g/2 in vx after stonk. A ball at the floor's right corner, offset by 10 and 10, should get vx = g/2 and vy = -g/2 from normalforce. The knock-strength test should probably place the player directly rather than rely on held keys, since the corrected physics changes how the player moves when keys are held.